A stray comment, "czy panel atrybutow jest wyswietlony" ("whether the attributes panel is displayed"), sits after the closing brace of the method that computes fullViewSize, far from anything it describes. Meanwhile the two attributes-panel flags near cancelButton have no comments. Each flag should get its own explanation, and the misplaced one should go.

The flags isAttributesPanelWithData and isAttributesPanelVisible are declared without any explanation, right before the user frame panel initialization. The comment "czy panel atrybutow jest wyswietlony" sits thousands of lines away, dangling after the closing brace of the method that returns fullViewSize. There it reads as if it described that method or the paper-format code below it, which is misleading. It clearly belongs to isAttributesPanelVisible.

I'll drop the stray comment so the brace stands alone, and put trailing comments on both fields: "has data to display" for isAttributesPanelWithData and "is displayed" for isAttributesPanelVisible. I'm keeping the comments in Polish without diacritics to match the surrounding style, rather than converting them to Javadoc. Nothing about behaviour changes, so there is nothing to test beyond checking that the file still compiles. I'll also note that the new field lines end up indented with spaces while their neighbours use tabs.